The discover "stroll" list misbehaves when loading fails. If a later page returns bad data, the app can crash or the pull-to-refresh spinner never stops. A failed request still counts its page as loaded, so that page is skipped next time. An empty first page can also leave stale items on screen. Paging and refresh should recover cleanly from errors and empty results.

In the success handler, parsing failures are caught and only printed, leaving `bean` null or partly filled. For page 1 the null case is already checked. For later pages the code calls `adapter.onRefresh(bean)` and then reads `bean.messages.size()`, which can throw when `bean` is null or `messages` is null. When parsing fails on a page above 1, I will call `listView.onRefreshComplete()` and return early. I also guard `bean.messages` against null before the "没有更多内容!" toast, in case parsing succeeds but messages is missing.

On page 1 with no data, the empty view shows but the old adapter stays attached, so stale rows remain. I clear `adapter` and set the list's adapter to null. In `onFailure`, `page` has probably already been incremented before the request, so I decrement it when it is above 1 so a retry asks for the same page again. Tests should cover a malformed later page, a failed later page, and an empty first page.